When the farm's paddock units are set to acres, any paddock recorded in square metres or square feet shows an area ten times too large. A 10,000 m² paddock should show about 2.5 acres, but it shows roughly 24.7. Farmers read these figures when planning, so the conversion to acres needs to be right. A test should keep it from breaking again.

In `Paddock`, the area conversion branches on the paddock's stored units and then on the display unit. The `PaddockUnits.Sqm` to `Acres` branch multiplies by 0.00247105 and the `SqFt` to `Acres` branch multiplies by 0.000229568. Both factors are off by a factor of ten. One square metre is about 0.000247 acres and one square foot is about 0.000023 acres, so each factor needs one more leading zero. The hectare, square-metre and square-foot factors in the same `when` blocks look right, so I am leaving them alone. I only correct the two acre constants and keep their digits. I am not switching to a derived formula, because that would also touch the other factors.

The test sets `general/paddockUnits` to `Acres`. It seeds two paddocks, "Creek" at 10000 in `Sqm` and "Hill" at 100000 in `SqFt`. Then it opens the home farm screen and checks that each row in `R.id.paddockslist` contains "2.5 acres" and "2.3 acres". With the wrong factors those rows would read about 24.7 and 23.0, so both branches are covered. The expected text assumes the list rounds to one decimal and adds the word "acres". That is probably how the row is already formatted, but I still need to check it.